Nickname and password length limits are hardcoded as bare numbers in several places: sign-up, login and change-password. The minimum and maximum can drift apart between screens, and changing a rule means finding every copy. The wanted outcome is for every screen to enforce the same nickname and password length bounds from one shared definition, so the rules stay consistent.

In FragmentSignup, the nickname check rejects a length below 1 and above 20. The password check rejects below 6 and above 10. FragmentLogin and ActivityPassWord repeat the same 6 and 10 for passwords, both old and new. Because these are scattered literals, tightening or loosening a limit is easy to do in one screen and miss in another. Then a user could sign up with a password the login screen refuses. I'll move the bounds into GlobalDefinition as USER_SHORT_CHAR, USER_LONG_CHAR, PSW_SHORT_CHAR and PSW_LONG_CHAR, and reference them from all three places.

I'm not moving the email 25 limit or centralising the error strings in this pass. To keep behaviour unchanged, the constants should hold 1, 20, 6 and 10, and the strict < and > comparisons stay as they are, so the limits themselves are still valid. The nickname error texts reuse the email "too short" and "too long" strings, which is odd, but I leave them. A test should check lengths just at and just past each bound: 0, 1, 20 and 21 for nicknames on sign-up, and 5, 6, 10 and 11 for passwords, on each screen.